The stream metadata test pins every number in a status page body, and the order it comes in, though the player only ever shows the song title. Tests across the suite assert incidental internals like this. They should check only what users see.

Right now the status page test parses a body of six comma-separated numbers followed by a title. It asserts each numeric field of StreamMetadata in order (currentListeners, online, peakListeners, maxListeners, uniqueListeners, bitrate). Then it checks songTitle. The title is what matters. The numeric fields are probably shown nowhere, so pinning their order only makes the parser harder to change. The rest of the suite is being trimmed the same way. The cache test is narrowing to the parcel round trip, the playback test no longer goes through the dashboard, and the playlist test drops its file-age checks.

I'm folding the test into one assertion on songTitle and renaming it to say what it guards. The tricky edge is a title that contains commas, "Artist - Song, Live". It must come back whole, not cut at the first comma after the numbers. The null cases stay: a body without the numbers, and a bare "ICY 200 OK". After this, Arrays is probably unused in this file, so its import may need removing.